The OT amount in the monthly bonus-and-overtime view is colored with a hardcoded green hex value, not a shared theme color. The same green is copied around the app. It should come from the theme so the palette stays consistent and can be changed in one place.

In this file, `OtRecordItem` draws each OT day's amount ("Rs." plus `formatAmountFull(record.otAmount)`) in bold with a literal `Color(0xFF10B981)`. Nearby text here already uses theme colors such as `GalaxyMuted` and `GalaxyTeal`. The same green literal also shows up in other places: the ledger "received" column and "Total Paid", the "Total OT" summary card, support ticket replies, and success messages in staff settings. If the palette changes, each of those has to be found and edited by hand.

I'll use `GalaxyEmerald` from the theme package, the same token the other screens are moving to, and import it next to the existing theme imports. I'm not inventing a local constant, because `DiscountColor` shows that pattern only scatters values further. The visible result should stay the same only if `GalaxyEmerald` is defined as the same green, and that needs checking in the theme file. There is no behavior to test beyond a visual check that OT amounts still render in emerald.